Mills that sit under a panel from Advanced Solar Panels get no bonus today; only our own Mk2 and Mk3 solar generators count. A mill under "advanced_solar_panels:advanced_solar_panel" should add 32 to total generation, so players mixing the mods get credit.

The mill test already checks the bonus rules. A bare mill gives 10. Mills under solarGeneratorMk2 and solarGeneratorMk3, placed through millUnderPanel, add 13 and 15, and generation() sums them all. The bonus lookup probably only knows our own RegistrarHolder panels. A foreign tile above a mill is ignored, so an Advanced Solar Panels panel adds nothing. I want the bonus for the advanced panel keyed by its registry name, "advanced_solar_panels:advanced_solar_panel", rather than by a class check. That way our code needs no compile-time tie to that mod, and the name is worth recording in a comment next to the value 32.

For the test, I place a fourth mill at (9, 64, 0), clear of the others. Above it I set a tile for the advanced panel, registered under that mod id. Then I assert the running total is 10 + 13 + 15 + 32. Whatever test mod registers that block and tile needs a look, so the registry name resolves in the test world.